The publish-media fragment in the square module still depends on stray top-level packages: it pulls FolderAdapter from `album` and computes the folder list's slide distance with `ScreenUtils` from `screen`. It also looks up the folder overlay views through `getRootView()`. These outside dependencies need to go. The fragment should rely on the square module's own photopicker adapter and display helpers, so it builds cleanly alongside the other photo-picker files being moved, and the folder-list animation and layout behave exactly as before.

Right now PublishMediaFragment imports FolderAdapter from `album.FolderAdapter` and ScreenUtils from `screen.ScreenUtils`. It calls `ScreenUtils.getContentHeight(getContext())` in setupFolderAnimation to get the translationY distance that starts the folder list fully above the visible area. In showFolderList it finds `dim_layout` and `listview_floder` through `getRootView()`. The photo picker activity is being moved onto the square module's `photopicker.adapter` package at the same time, so this fragment should follow and take FolderAdapter from there. For the height I'd use `DisplayUtils.getContentHeight`, which the file already seems to reach without a new import. I should still confirm that it returns the same content height as ScreenUtils, because the slide distance and the fully-hidden starting position depend on it. I drop the `screen` import entirely.

For the view lookups I switch to the fragment's `rootView` field instead of `getRootView()`. I need to check that `rootView` is set by the time showFolderList runs, after `folderStub.inflate()`, and that it is the same view the stub inflates into. Otherwise `folderList` comes back null and the layout-params cast fails. A test should pin down that showFolderList finds both views after inflation. It should also check that the list animates in from minus the content height to 0, and that the dim fades between 0 and 0.7 alpha.